In the category tree, when a subcategory fetch fails, throws, or is skipped, the item stays marked as loading and the spinner never clears. Likewise, when the root category load yields nothing, the view is left without any state. The UI should always leave the loading state, and should show an empty state when there are no root categories.

Today the expand path sets item.isLoading and emits subCategoryLoading, and it clears that flag only on the success branch before firing expandEvents. If the fetch reports no data, only error is set. If it throws, only error is set, and even that is skipped for CancellationException. If the outer condition that guards the fetch is false, nothing is emitted at all. In all of these cases observers keep the item in its loading state. I'll reset item.isLoading to false and re-emit subCategoryLoading in each of these branches: the unsuccessful result, the catch block (before the cancellation check, so a cancelled scope also ends loading), and a new else branch on the outer guard.

For the root load, the outer if has no else, so state is never set when that condition fails. Adding an else that sets CategoryTreeViewState.Empty gives the view something to render. Tests should check that subCategoryLoading delivers an item with isLoading false after a failed result, after a thrown exception, and on the skipped path, and that state becomes Empty when the root branch is not taken.